The suspending builder that produces the "ATTV:<device>/<release>:<value>" user agent is written against base classes, interfaces and helper calls with unclear names. Nothing in the class says which is the coroutine base, which marks a suspension, or which call moves work onto the blocking context. That makes the state machine hard to read, review or change. The sibling URL and user-agent builders are being moved onto the standard Kotlin coroutine runtime and stdlib types. This class should match them, with the same output and the same suspend and resume behaviour.

Today UserAgentContinuation extends aorh, implements aoso and takes an aoqn as its continuation. Its a() calls c() to get a fresh instance and then runs b() on it with aooh.a. b() is the state machine. On state 0 it fills a four-slot argument array starting with "ATTV" and Build.DEVICE, stores index 3 and sets state 1. It then hands a DispatchingContinuation (built with case 9) to aoti.z together with advvmUrlBuilder.blockingContext and itself. If that returns the aoqu.COROUTINE_SUSPENDED marker, b() returns the marker. Otherwise, or on resume, it formats the template with the default locale and passes the result through aoti.i with "format(...)".

The behaviour is fine; the names are the problem. From how they are used, the roles are clear. aorh with super(2, continuation) acts as a two-argument suspend lambda base, and a/b/c play the parts of invoke, invokeSuspend and create. aooh.a is the unit value. aoti.df on the incoming result rethrows a failed result. aoti.z(context, block, continuation) behaves like withContext. aoti.i is a not-null expression check. I will map each one onto the matching standard runtime type or function, so the class reads like the other builders being converted next to it.

I could rewrite this as an ordinary suspend function. I could also keep the old types and add comments. I won't do either. A rewrite would discard the hand-kept state machine: the saved fields formatTemplate, params, paramsCopy and index, and the rule that create hands back a fresh instance each start. That is more risk than a readability goal justifies. Comments alone would leave the types opaque. Retyping in place keeps every branch, every saved field and the suspension check exactly as they are.

Some details need care. The overrides must match the base class signatures: create takes (Object, Continuation) and invoke takes two Objects. invoke now casts its first argument to CoroutineScope instead of the old type, so callers have to pass a scope or null. AdvvmUrlBuildContinuation constructs this class with a null continuation, and that still compiles against the new constructor type. The format keeps the default locale, unlike the Locale.US used for the URL, and I leave that as it is. Whatever DispatchingContinuation is and whatever blockingContext holds, they must now work with the runtime's withContext, so both still need a look. DispatchingContinuation probably needs the same retyping, and the remaining unseen callers must stop using the old a/b/c names.

A test should run the coroutine with a blocking context whose block returns a known value. It should assert the result is "ATTV:" followed by the device, a slash, the release, a colon and that value. A second case should make the block suspend and then resume, checking that index 3 is filled from the resumed result. It should also check that starting the lambda twice gives independent instances with no leftover state. A failed result from the block should propagate out of invokeSuspend instead of being formatted.